The text search results page misbehaves after repeated use. When the fragment's view is rebuilt, it can stop reacting to new keywords, or react more than once to each one. Repeated searches can also run the result handling several times. When loading the next page fails, the list stays stuck in its loading state and the page counter is left wrong. Searches should run exactly once per keyword, and a failed load-more should be recoverable.

Right now `initWord` attaches a keyword observer tied to `getViewLifecycleOwner()`. The setup path after `initView()` does not always call it, so a rebuilt view probably ends up with no keyword observer when `canLoad` is false. I'll call `initWord()` there in that case. Because `initWord` may also run from elsewhere, I'll first clear any existing observers on `model.getKeyword()` for the view owner, so a second call never doubles the reaction. The data request has the same risk. It observes `model.fetchClass4Data(map)` with the fragment itself as owner, which outlives the view. If that method hands back a shared LiveData, which I still need to confirm in `SearchModel`, each search stacks another observer. Clearing observers for `this` before observing keeps it to one.

In the response handler, a non-success code currently only hides loading and resets `canLoad` and `isRefresh`. When `page > 1`, `page` stays incremented and the load-more module never hears about the failure. I'll step `page` back by one and call `loadMoreFail()` so the user can retry the same page. A failure on the first page keeps its current handling. Tests should cover a failed second page (page restored, retry shown) and should check that rebuilding the view triggers exactly one search per keyword.